The sync-correction minus button's long-press repeat is still tied to the old movie play fragment. The sync controls and their seek bar now belong to the movie sync dialog. Holding minus there should keep lowering the offset until the finger lifts, and a single tap on plus should raise it by one step. This keeps fine adjustment usable in the dialog.

SyncLongClickListener holds a MoviePlayFragment2. On a long press it logs the minus-button use and builds a fresh SyncRepeatRunnable. It stores that runnable in the fragment's repeatRunnable and posts it on the fragment's handler after 500 ms. SyncRepeatRunnable calls decrementSync and reposts, and SyncTouchListener removes the same instance on ACTION_UP. The seek bar binding now lives in MovieSyncDialog, which already has a main-looper handler, a pendingTask field and bounded step methods. So all of these listeners should point at the dialog. Keeping the state in the fragment would leave the repeat driving a seek bar it no longer owns.

I retype the fragment field and constructor to MovieSyncDialog and use pendingTask in place of repeatRunnable. Only the type and field names change. The per-press instance and the 500 ms delay stay. The sibling classes change the same way. SyncRepeatRunnable calls decreaseOffset and SyncPlusClickListener calls increaseOffset, so I rename the dialog's incrementProgress and decrementProgress to match. I mark handler and pendingTask @JvmField so these Java classes can read and write them as plain fields. MarginAdjuster probably needs to take the dialog too. Tests should check three things: the first step comes after 500 ms and steps repeat while held, release removes the task and clears pendingTask, and progress stops at the seek bar's min and max.